In the featured-story dialog, and in a few other places across the app, the toast calls pass bare numbers such as 0 and 4 for the duration and style. Nobody can tell what kind of toast will appear without looking up the library. The dialog's text views also have names that say nothing about what they hold, and the heading string is declared empty and then overwritten on the next line. I want this code to read clearly without changing anything the user sees, so later edits don't guess wrong.

Right now the dialog looks up two TextViews, shimmer_tv and shimmer_tv2, and keeps them in locals named shimmer and shimmer2. It fills one with a heading and the other with a story excerpt. The heading is first set to an empty string and then reassigned right away, so the first assignment does nothing. When no market app is available, both click branches call TastyToast.makeText with the literals 0 and 4, and the reader has to know the library's numbering to understand them.

My plan is to rename the locals to headingView and excerptView and to declare heading with its value in one statement. The view IDs stay as they are, because the layout defines them and renaming them would touch resource files for no gain. For the toasts I'll use the library's own constants, TastyToast.LENGTH_SHORT and TastyToast.INFO. I could add app-local constants instead, but that would only copy what the library already names and could drift from it. I assume LENGTH_SHORT is 0 and INFO is 4, which is what these calls mean today. I should check that in the library before relying on it, because a wrong mapping would quietly change the toast style.

The same literals appear elsewhere, so I'll apply the same change in ShareController, MainActivity and FavouriteAdapter. The 3 used for failures should map to ERROR; I should confirm that against the library too. The dialog's behaviour should stay exactly the same. A check should confirm that the same text shows in both views and that the market-not-found toast appears with the same duration and style as before.